The task services and the router helper look up bundle extras by hard-coded string keys such as "cancel", "startAllAction" and the router task names. A typo in any copy would silently break cancellation or task selection. Every place should use one shared definition of each key, so they cannot drift apart.

Today ExecuteBackgroundTaskService checks extras.getTask("cancel") > 0 before picking anything. When that is positive, it stops the service, pushes IDLE to serviceStateRelay and returns START_STICKY. GatherBackgroundTaskService does the same kind of check with "startAllAction". RouterTypePickHelper returns literal names for the router tasks. Whoever sends these intents has to spell the same strings, and nothing ties the two sides together. A mismatch just reads as zero, so the service quietly never cancels.

I'll reference the CANCEL key through ServiceTaskConstants.Companion, the same way the gather service now uses START_ALL and the router helper uses the router task constants. That gives one source of truth. I am not adding a new local constant in this class, which would just make another copy. The behaviour must not change, so CANCEL has to keep the value "cancel". Callers that still pass the literal string probably need a look.

A test should send an extra under CANCEL with a positive value and assert that the service stops and IDLE is emitted. It should also assert that a zero value goes on to normal processing.